The app's Robolectric test classes each carry their own copies of the same user gestures. There are several ways to tap the count, to press a dialog button, and to add a category by digging the name field out of the drawer's prompt. The data export/import tests have their own variants of these, such as pressDialog, touchCount and an inline search for the category name field. The tests should drive the app through one shared vocabulary of gestures that every test class uses, so the suites read alike and a change in how the app reacts needs fixing in one place.

The data test class takes its steps from DataSteps and, through it, from AppTest. Today it presses dialog buttons with pressDialog and taps the counter's count with touchCount. Those are probably defined in DataSteps. To add the "Gym" category, it opens the drawer's add item, casts the latest ShadowDialog to an AlertDialog, and searches its decor view with a private editTextIn helper. It then sets the text and presses the positive button. CountersTest has its own press, tap and answer, and ListSteps keeps its own settle, back and drawer. The same gestures exist under different names with slightly different settling.

The base class, AppTest, now offers the common set. It has settle, back, drawer and popup. It has press(which), which clicks a button on the latest AlertDialog and then settles. It has touch, which dispatches a down, move and up on a view, the count by default, and then idles. It has addCategory(name). So in this class I switch every dialog press to press, every count tap to touch, and the three-line category setup to addCategory("Gym"). After that, editTextIn, the ViewGroup, AlertDialog and ShadowDialog imports, and the old helper names have no users here. DataSteps probably still defines pressDialog and touchCount, and those should go once no other caller needs them. That still needs a look.

One difference deserves care. editTextIn returns the first EditText it finds, but addCategory collects all EditTexts and calls single(). If the category prompt ever gains a second field, this test will now fail loudly instead of typing into whichever field comes first. I prefer that, because it says plainly that the prompt changed. The touch default taps at (5, 5) with no stroke. It should still count as a tap on the count, and the history and event assertions will confirm that. press settles after the click, which may wait longer than the old pressDialog did. Waiting longer should not hurt, since the press after the reset is followed by settle() anyway.

The export path still opens the "more" popup by hand with menu and ShadowPopupMenu to reach action_export. AppTest.popup would do the same thing. I leave that call as it is for now so this pass stays a swap of gesture names and does not touch how the export is reached. ShadowPopupMenu therefore stays imported here.

No new behaviour is under test, so the existing tests must pass unchanged. The round trip must still export the categories, tags, counters, history and events, and the import must restore them. The file picker step must still start an ACTION_GET_CONTENT after the positive press. The CSV export must still contain the two counts made by the two touches.